Across the app, Android version checks and other framework values are written as bare numbers or raw strings. Examples are SDK_INT >= 23, layout params built from -1 and -2, and intent action strings. Some of these need comments to explain them. Readers have to decode these values. The code should state its intent through the framework's named values, with no change in behaviour.

In Advance3Fragment, the save and share click handlers set type to 0 or 1. They then check Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. The pull-to-refresh header gets PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Both work, but the literals hide their meaning. I will compare against Build.VERSION_CODES.M, which is 23, so the check is unchanged. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. With the constants in place, the comment becomes redundant, so it goes.

I need to confirm that ViewGroup is imported in this fragment. It probably is, given the view code, but it needs a look. The same cleanup applies in sibling files: other version checks become VERSION_CODES constants, raw intent strings become Intent constants, and getActivity().RESULT_OK becomes Activity.RESULT_OK. One edge case is comparison direction: a check like > 19 must become > KITKAT and not >=. Since every constant equals the literal it replaces, a test only needs to confirm that the permission gating and the header layout behave exactly as before.